The book statistics dialog is still tied to the old main window. Its constructor takes a MainFrame, it reads subscriptions through MainFrame's database, and its help button uses the old help entry point. Now that shared services come from the application context, the dialog should work from there too. That way it can open from any window, including the new music window, and stop depending on the legacy frame.

Today BookStatsDialog takes a MainFrame as its owner and passes it to ButtonDialog. While it counts holdings, losses and orders, it calls MainFrame.getDatabase().getSubscriptions(book.getRowKey()) for each book. Other code is moving to AppContext. The search form already gets its ReaderDatabase from AppContext.getDatabase() and its settings from AppContext.getSettingsArray(). It also no longer calls the decodeOption or decodeLabel helpers on this dialog and reads the strings from Settings instead. So the dialog is one of the last places holding on to MainFrame.

My plan is to change the owner parameter to AppContext and the import to match. I'll fetch rows through AppContext.getDatabase().findRowsByKey(book.getRowKey()). The help button will go through HelpManager.launchViewTopic. I'm not keeping MainFrame as an overload, since that would leave the coupling we are removing. I still need to check that ButtonDialog's super(frame, ...) accepts an AppContext owner. I also need to check that findRowsByKey returns the same subscription rows, or at least rows of the same kind, so the totals and the per-entry loop keep their meaning. Every caller of the constructor needs updating. A test should confirm that the dialog's totals for a known set of books match the old totals.